The first step of the link-tag flow no longer builds against the shared modules it depends on. The image picker, the toolbar helper, the view-binding layout, the shared view model's effect type, the options-menu items, the avatar loader and the text input have all been renamed or moved. This step needs to compile again and behave exactly as it does today: name validation still styles the continue button and the input error, continuing goes to step two, and the camera or gallery still sets the tag avatar.

Right now the step-one fragment imports `ImagePicker`, `ImageSource` and `setUpToolbar` from packages that no longer match the shared code. It builds its view model factory with `owner` and `defaultArgs`, and reads binding fields `continueButton`, `inputTagName` and `tagNameTitle`. It switches on `LinkTagViewEffect`, whose `ValidatedTagName` carries `valid` and whose `Submit` case navigates to step two. The sibling step-two fragment and the edit-name fragment are moving to the same renamed APIs, so this screen is the one left pointing at the old shapes. Nothing about its behaviour has to change. The work is to line it up with the current signatures.

The image picker wrapper now sits in `app.imagepicker`. Its builder has `setSources` and no metadata or thumbnail switches, and it opens pickers through `openCamera` and `openGallery`. The wrapper sits on EasyImage, and I don't see a metadata or thumbnail option on its builder, so I drop the two `false` calls. `ImagePickerCallbacks` has to be instantiated with a constructor call, so it is probably an abstract class now. The wrapper's `openCamera` and `openGallery` go through `fragment.requireActivity()`. That means the result may land on the activity rather than this fragment's `onActivityResult`, and I should check how the host forwards it. The permission logic stays as it is: the camera and gallery paths request permission when it is missing, and a denial ends there. For the storage grant I call `allTrue` as an extension inside `with(MapUtils)`, which keeps the rule that only an all-granted map opens the gallery.

The effect type is now `LinkEffect`, and its validation field is `isValid`. The case that used to be `Submit` does not exist under that name. The branch that navigates to step two now keys on `LinkEffect.Idle`. I need to confirm in the view model that this is the effect it emits after `LinkEvent.Submit`; if it is emitted in other situations too, the screen would jump to step two unexpectedly. The validation branch still updates the button styling and the input error from the same boolean.

The layout's ids are now `submitButton`, `input` and `titleText`, and I rename each use. The input's listener hook is `addObserver(observer = ...)`, matching step two. Its text is read through `getText()`, which is what the edit-name fragment now does too. The early return in `setTagName` still compares before writing, so a render does not echo back into the text listener or move the cursor. The toolbar helper moves to `app.ui.view` with `titleRes`, `showHomeAsUp` and `navigateBackOnClick`; step two already uses the same arguments. The old `showToolBarTitle` has no counterpart, so I need to check that the new helper shows the title whenever `titleRes` is given.

The remaining renames follow the same pattern. On `SFOptionsMenuItem` the fields become `icon`, `color` and `action`. On `loadAsCircle` they become `model`, `placeholderResId` and `onError`, and a failed load still resets the avatar. In the factory provider, `owner` and `defaultArgs` become `viewOwner` and `bundle`, with the same two keys. `setErrorResource` and `setTextWithRequiredIndicator` are used without a visible import here; the edit-name fragment now takes them from `viewextensions`, so this file's imports probably need the same check.

A test should cover the following. A `ValidatedTagName` effect with `isValid` false gives the disabled colours and an error on the input, and true clears both. The navigating effect reaches step two's action. Setting an identical name does not dispatch `ChangeTagName` again. A partially denied storage request does not open the gallery. A picked image's first file loads as a circle, and an empty result changes nothing.